The Screen1 game logic has the same small sequences copied in several places. The Bluetooth write to the gun, with its service and characteristic lookups, is spelled out separately for the config message and for the fire message. Resetting health and armor appears in both game start and respawn. The respawn countdown status text is built identically in two handlers. These copies can drift apart, and a fix made in one place can easily miss another. The duplication should be consolidated so that each sequence is defined once, with no change to game behavior or to the bytes sent to the gun.

Right now each piece of repeated work in Screen1 is inlined wherever it is needed. sendConfig calls BluetoothLE1.WriteBytes with the gun service and characteristic from globals, false, and Arrays.asList of the config message id, the faction id, the weapon damage, and the indoor flag mapped to 1 or 0. The fire path makes the same call with only num("g$MsgFire"). startGame and Clock1$Timer both set g$Health to g$MaxHealth and set g$Armor to g$MaxArmor if g$ArmorOn, otherwise 0. The respawn text "g$MsgRespawn + countdown + ' s'" is built once when a player starts respawning and again on each Clock1 tick while the countdown is above zero.

None of this is broken. The issue is that the copies are identical, and nothing makes them stay that way. If the characteristic handling or the armor rule changes, every copy has to be found and edited. I want one private helper for each sequence, so that each call site states what it does and leaves out the plumbing.

For the gun write I plan a varargs helper that takes Object... bytes and passes Arrays.asList(bytes) to WriteBytes, using the same service, characteristic, and false argument as before. With varargs, both the four-byte config message and the one-byte fire message go through a single helper. A separate method per message type would just move the duplication somewhere else. One thing to check is that Arrays.asList over an Object[] produces the same list contents as the old direct Arrays.asList calls. It should, because the old calls also boxed their arguments into Objects. The IsDeviceConnected guard stays in sendConfig and is not moved into the helper. The fire path had no such guard before, so putting one in the helper would change behavior.

The refill helper takes over the health and armor reset exactly, keeping the ternary on g$ArmorOn. Ammo, respawn counts and revive counts stay in startGame, because a respawn refills only health and armor and not ammo. showRespawnCountdown keeps the same string concatenation, including the empty-string joiner, so the text does not change. In Clock1$Timer the order stays the same: decrement, show the countdown while it is above zero, then stop the clock, refill, and set the state to alive.

No other files need to change, since everything is private to this class. A test should pin down that sendConfig writes the same four values in the same order, and that firing writes exactly one value, the fire message id. It should check that after a respawn, health equals max health and armor equals max armor when armor is on, or 0 when it is off. It should also check that the status text during the countdown matches the message prefix, the number, and " s".